Intents carry a calendar day, and TimeFormat has no way to write just the date. Callers must format a full timestamp and trim it, or use their own formatter, which can disagree on timezone. We need a date-only "yyyy-MM-dd" form, read as GMT, that parses back into a time.

TimeFormat already has ISO and FULL formatters, a lenient isoPattern regex, and parseTime delegating to parse. The regex makes everything after the day optional, so a bare "yyyy-MM-dd" probably already parses through parse. What is missing is the output direction: nothing writes only the day. I'll add a DATE formatter and formatDate(time), which formats utc(time) so the day is the GMT date rather than the local date. That matches how intents carry a day. parseDate simply delegates to parse, so both directions share one parser and one timezone rule instead of a second hand-written path.

Edge cases: times just before or after midnight GMT must land on the GMT day, whatever the machine's zone. A null or malformed string should go through parse's existing handling, which I still need to check. Tests should pin down formatDate of a known instant, the round trip parseDate(formatDate(t)) giving GMT midnight of that day, and the behavior near midnight. Any intent code that currently formats a day by its own means should move to these helpers.